BaseActivity hard-codes the API level 33 in its version checks for registering the player broadcast receiver and for choosing which audio-read permission to request. A bare number hides which Android release it means. The checks should name that release so the intent is clear at a glance, with no change in behaviour.

BaseActivity compares Build.VERSION.SDK_INT against the literal 33 in two places. One is where playerReceiver is registered for ACTION_PLAYER_CHANGED, using RECEIVER_NOT_EXPORTED on newer releases. The other is in checkPermission, which picks READ_MEDIA_AUDIO over READ_EXTERNAL_STORAGE. Both run correctly today. The problem is readability: a reader has to know that 33 is Android 13. I will replace the literal with Build.VERSION_CODES.TIRAMISU, the framework constant with that value. That ties the checks to the named release and matches how lint and the API docs describe these APIs. Each comparison stays >=, so devices on exactly 33 still take the new branch.

Nothing else in the class changes. The other activities are getting similar tidying in the same sweep, which is unrelated to this file. Other hard-coded SDK numbers in the project probably deserve the same treatment, but that still needs a look. Since the constant is 33, there is no behaviour to test. A build and a quick check of both paths on devices above and below 33 should be enough.